The reader test classes each carry their own private copy of the same wait-until-ready loop. The shared test helper waits for a shorter time than those copies do. Only one wait routine should exist across the reader tests, with one timeout, so that chapter-load waits behave the same everywhere.

Right now ReaderMenuTest, ReaderScreenTest and ReaderEngineTest each define a private waitFor. It loops until the condition holds, sleeping 50 ms and idling the main looper each time, and it asserts a 10-second deadline. There is also a top-level waitFor next to the shared openReader helper. That one calls fail after only 5 seconds. Because of the duplication, a slow chapter load on a background thread can time out through one path and pass through another. I want to delete the private copies so these tests use the shared function. I will raise the shared deadline to 10 seconds to keep the allowance the class-local versions gave, and fix its doc comment to match.

ReaderEngineTest also duplicates the whole openReader flow and its own find. I'll reduce it to a delegation to the shared openReader(server, …). The shared openReader currently does an odd content-child lookup and then throws the result away in favour of find on the decor view. I'll simplify it to call find directly. I should check that the imports each test relies on, such as assertTrue, are still in use afterwards. The existing reader tests should keep passing, which confirms the shared helper covers every call site.